The network calls in the live-play screen, and in several other screens, wrap each OkGo request chain in stacked casts to `b_2` (and `f_2` for POST requests). Every call ends up buried in parentheses, which makes the URL, tag, parameters and callback hard to read, and each chain has to be re-cast whenever a parameter is added. I want these chains to read as plain fluent calls. Every request must keep the same endpoint, tag, parameters and callback, and the build must still compile.

In this activity, `loadComboDetail`, `loadClassroomLive` and the live-course detail load each build a GET with `OkGo.b(url)`. Each then calls `.a(tag)` and `.a("id", value, new boolean[0])` and finally `.a(callback)`. Every intermediate step is wrapped in `((b_2) ...)`, and `b_2` is imported only to support those casts. The same pattern appears in `LiveActivity`, `PublicClassActivity`, `SecretPapersActivity`, `MyQuestionActivity` and others. Some of those go through `com.lzy.okgo.b_2.b` or `.f` instead. The POST ones cast to `f_2` and also force the tag argument through `(Object)`.

The casts appear to be redundant. The request builder's `.a(...)` methods probably already return the concrete request type through a self-referencing generic, so the chain keeps its type without help. I still need to confirm that in the request base classes before relying on it. Once the casts go, the `b_2` import here is unused and can be dropped. The `g_2` import stays, because I have not checked that nothing else in the file uses it.

I could keep a single cast at the end of each chain, but if the return types already line up it adds nothing. Dropping the `(Object)` cast on the tag needs more care. I have to check that `.a(String)` on the POST builder resolves to the same tag overload and not to some other single-argument method. Where a chain is assigned to a `g_2` variable, the uncast result must still fit that type. Compiling is the main check. Beyond that, a test should confirm that each request still hits the same URL, with the same tag and the same `id` parameter, and delivers its response to the same callback class.